When the main screen is started with a request to show scan statistics, it ignores that request. It shows the subscribe page or home instead. The screen should open straight on the statistics, so users who asked for their last scan figures see them. A pending push message should still take priority.

Today getStartupDialogType in ApplicationStartupDialogTypeProvider checks three things in order. A pending push dialog comes first. Then comes the Subscribe page when SubscriptionManager reports ServiceState.Expired. Otherwise the screen shows home. Nothing in the method looks at why the screen was opened, so a launch meant to show statistics lands on one of those other pages. I'll add a check for the boolean extra "intent_show_stats" on the launching activity's intent. It goes after the push check and before the expiry check. The method only takes a Context, so I guard with instanceof Activity and fall through to the old order for any other context. I'm not widening the signature, because that would touch every caller. The class comment needs updating to describe the new order.

Probably the Statistics value has to exist in ApplicationStartupDialogType. The screen that consumes the result also has to route it to the statistics page, and whatever launches with this extra has to set it. Those still need a look. A test should pin down that a launch carrying the extra opens the statistics screen once, with the last scan's figures. It should also check that a plain launch still goes home.